The check that a location's distance-and-bearing text reads correctly is in the tide-data tests, away from the nearest-location tests where the distance and bearing are worked out. The nearest-first test should pin the text users see in place of raw numbers.

Right now ModelNearestTest, after a fix 0.1° north of Curlew Inlet, checks distanceToLastKnownLocation / 1000 against 11.07 within 0.05 and bearingToLastKnownLocation against 180 within 0.1. Separately, TideDataTest has its own test that moves a fix due north of Pelican Reach and asserts the text from getFormattedDistanceAndBearing. That puts the formatting check in a class whose job is loading and statistics, and it leaves the nearest test loose. I'd rather assert the exact string in the nearest test, "11.080 km, 180.002°", which covers the rounding and the unit and degree formatting as well as the numbers. I'll update the class comment to say the values are as Location's text gives them.

With that, the TideDataTest test and the "the distance text" part of its header comment can go. The exact string is brittle to small changes in geometry, which is the point: any change to how distance or bearing is worked out or rounded should show up. The rest of the test, including assertSortedAndComplete and the later fix, stays as it is.